The cheque service entities still return envelopes typed as the bare SecureEnvelope interfaces from the `core` and `domain` packages. The rest of the domain layer already uses the pichak register-cheque envelope model. Getters and setters should expose that domain model so the layers agree on one envelope type.

Right now ChequeServiceResult imports core.SecureEnvelope, and getRequestSecureEnvelope returns the stored RequestSecureEnvelope under that interface. ChequeServiceMedia and ChequeServiceParam do the same thing with domain.SecureEnvelope. The cause is that these entities were typed against the older generic interfaces and not against com.draritra.eva.domain.model.pichak.registerCheque.RequestSecureEnvelopeModel. The change is to retype the import, the return type and the Javadoc to RequestSecureEnvelopeModel. The class comment says no setter or constructor assigns any field, so the getter still returns null unless the field gets set some other way. Widening to Object or keeping both interfaces would only keep the mismatch alive.

For this to compile, RequestSecureEnvelope has to implement RequestSecureEnvelopeModel, and ChequeServiceResultModel has to declare the matching return type. Both still need a look. The sibling setters in Media and Param cast to RequestSecureEnvelope, so a different RequestSecureEnvelopeModel implementation throws ClassCastException there. Other callers of the old interfaces need checking too. A test should confirm that the getter returns null when nothing is set, and that the assignment typechecks.